The main window's code uses bare magic numbers. It compares the key code to 4 to detect the Back key, and it sets the background colour with -1. A reader has to know Android's constants to follow it. The back-key handler also reads and then writes back the block flag without changing it. The code should show its intent plainly, and the behaviour must stay exactly the same: Back still goes to the home screen, and the window background is still white.

Right now 主窗口$按下某键 reads 是否屏蔽.get() into a local variable. It checks keyCode == 4 and calls u5e94u7528u64cdu4f5c.返回桌面() when that matches, then writes the same value back with 是否屏蔽.set. That round trip does nothing. Part of the comment above it explains that 4 means KEYCODE_BACK and that the flag is unchanged. I can compare against KeyEvent.KEYCODE_BACK, which has the value 4, and drop the get/set pair. The no-op and those parts of the comment then go away. One thing to confirm is that BooleanReferenceParameter.set has no side effects. Setting it to its own value probably doesn't matter, but I should check quickly.

In $define, 背景颜色(-1) becomes Color.WHITE. That is 0xFFFFFFFF, the same int, so rendering does not change. The about window and the popup menu get the same cleanup: Color.BLACK, Color.TRANSPARENT, and MATCH_PARENT in place of their raw numbers, which keeps the style consistent. I need to add the android.graphics.Color and android.view.KeyEvent imports. A test should check that pressing Back still triggers 返回桌面, that other keys do not, and that the block flag keeps its incoming value.